Header bindings and header presenters cannot be passed as the section list's UI controller. The uiControllerFactory slot only takes a UiControllerFactory, so a page's header binding ends up in the wrong part or gets dropped. Section list configs should accept the UI controller a page actually supplies.

Today SectionListConfig declares uiControllerFactory as a UiControllerFactory, in the final field, in the Builder field and in setUiControllerFactory. The same holds in the interface MusicRecyclerViewSectionListControllerConfigBuilder, in DefaultSectionListControllerConfigBuilder and in MusicRecyclerViewSectionListControllerConfig. A page supplies a HeaderBinding, which is really the UI controller of its section list, but that type does not fit the factory type. So setHeaderBinding and setHeaderPresenter route it into "viewPool" instead. I keep the field and setter names so callers and the 0x80 set bit stay the same, and only widen the type to UiController. HeaderBinding also needs to extend UiController.

This has to change in every one of these classes together, or the builders will not compile. The instanceof check in the default builder's part routing must test UiController as well. Other SectionListConfigBuilder setters that map onto the wrong parts need remapping alongside this. A test should pin down that a HeaderBinding passed through setHeaderBinding lands in config.uiControllerFactory and not in viewPool.